For TCP and NTRIP connections, the GNSS client starts connecting and monitoring as soon as it is constructed. That happens before its owner has assigned the callback, so early reports can be lost or fail. The connection should begin only after the callback is in place.

Right now the TcpGnssClient constructor sets up the IO scope and the 10-second timeout. It then cancels any earlier readJob and launches GnssStartMonitorJob straight away. GnssConnectionImpl builds the client and only afterwards assigns client.callback = info.callback. The monitor coroutine runs on Dispatchers.IO, so it can race that assignment. It may probably report through a null or stale callback. Starting a coroutine from a constructor also leaks a half-initialized `this` into another thread.

I'm moving the launch out of the constructor into a public start() method. It keeps the existing cancel-then-relaunch of readJob, so calling start() twice doesn't leave two monitors running. release can still cancel the job through readJob. GnssConnectionImpl calls start() right after setting the callback. Any other code that constructs TcpGnssClient still needs a look, because it must now call start() as well. A test should pin down that nothing connects before start(), and that the first report reaches the assigned callback.